The course grid adapter is still built from a DataProvider, while the load adapters and group adapters elsewhere now identify their data by a request type. That leaves the grid as an inconsistent caller. It should be created from a request type like the other adapters, so every screen selects its data the same way.

Right now CourseGridAdapter takes a Context and a DataProvider and hands the DataProvider straight to DataLoader2, which it passes to BaseLoadAdapter. Its siblings are changing to take com.obdera.frame.model.RequestType: VideoAdapter already passes one to DataLoader2, and BaseGroupAdapter and MajorGroupAdapter take one in place of the old DataSource. Request URLs are now resolved per type through ApiStore, using the type's name as the properties key. So the grid needs to hand DataLoader2 a RequestType as well, and it should not keep the provider alongside it.

This is only a signature change. I swap the DataProvider import for RequestType and change the constructor parameter, and nothing in how rows are grouped is touched. CourseLoadTask, which subclasses this adapter, now forwards a RequestType through super. Every other place that constructs the adapter still has to be checked for a RequestType value. A test should confirm the adapter builds and loads with a course request type.